The Robolectric UI tests keep two separate helpers for reading a view tree's texts: one in Taps and one in Ui. Some tests call Taps.texts and others call Ui.texts. We want a single shared helper for collecting on-screen texts and tapping a text, so tests read consistently and don't drift apart.

SettingsTest waits for the menu RecyclerView to show "Podešavanja" through Taps.texts, then taps the row with Taps.tap. VideoTabTest and VideoDetailsTest do the same. MenuTest and NewsListRulesTest instead call Ui.texts for the same kind of text collection. Two helpers with the same job is the cause: a fix to how texts are gathered in one would not reach tests using the other. I'm folding both into one class in the testing package named Views, holding texts and tap. Ui keeps its waitFor and row helpers, since those are about waiting and locating rows rather than reading text.

In SettingsTest the change is only the import and the two call sites. The scroll to the last item, the 30_000 runUntil bound and the started-activity assertion stay as they are. The Taps class and Ui.texts probably need deleting or redirecting afterward; I'll check for any remaining callers. The existing tests keep asserting the same texts, so they should be what confirms the merged texts behaves like both old versions.